Nullability in the codebase is marked with an odd custom annotation, Nullable3, from the unnamed package, not the standard Android one. Tools and readers may not recognise it. Return values that may be null, such as BxManager.getSecurityFactors, should carry the standard Android nullability marker.

Right now BxManager imports unnamed.Nullable3 and puts it on getSecurityFactors. That method starts with securityFactors set to null and fills it only in some paths, for example when Doraemon.getRunningMode() is not 4, so it can really return null. The marker is correct in meaning, but it is an unclear in-house type next to android.annotation.NonNull, which the same file already uses. I am replacing the import and the use with android.annotation.Nullable so both nullability annotations come from one place. The method body and its callers stay exactly as they are.

This affects the whole project, not only this file. Every file that uses Nullable3 on fields, parameters, or return values needs the same swap. Files in the unnamed package probably use the name without an import, so they need a new import line. After the swap, I still need to check that nothing references Nullable3 anywhere. A clean compile is the main test.